The entity class mapped to the "MedidasdeSistema" table is called Medida2. The name says nothing about what it holds and reads like a throwaway duplicate of Medida. It should carry a name that says it is the system unit of measure, so the model code reads clearly, with no change in behaviour.

In Medida, the MedidadeSistema field and its getter and setter are typed as Medida2. The getter loads the row lazily: when the cached object is null, it builds a new instance, sets its id from MedidadeSistema_id, passes it to Database.getInstance().load, and casts the result back. The class is mapped by its @Table("MedidasdeSistema") annotation, not by its Java name, so renaming it to MedidaDeSistema should leave the table and columns untouched. I am keeping the getMedidadeSistema and setMedidadeSistema method names, and the MedidadeSistema_id field, because callers use them.

Every reference has to move together. That means the field type, the constructor call and cast in the getter, the setter parameter, the import and listAll call in DatabaseInitTask, and the fully qualified references in abmMedidas, including its comments. Anything else that still refers to Medida2 would stop compiling, so I'll search the project for the old name. A test should check that getMedidadeSistema still loads the row whose id matches MedidadeSistema_id and that the spinner still lists every system row.